Comments in the shop cart fragment, and in related cart, order and product screens, refer to handler messages by raw numbers such as 20524 and 20492. A reader cannot tell which message is meant without looking each number up. The comments should name the messages symbolically so the flow can be followed.

In ShopCartFragment, the Javadoc on createOfflieOrder says the selection lists are fields so that "the 20524 handler" can still read selectProductList. A comment in the checkout path says "the 20492 handler" calls createOfflieOrder() once the freight parameters arrive. The code itself sends these messages through named constants, for example getOrderProductFreight() leading to GET_ORDER_PRODUCT_FREIGHT, so the numbers in the comments only add a lookup step. They also go stale if the values are ever renumbered. Replacing them with GET_SHOPCART_GIFT_BOOK_FREE_RESULT and GET_ORDER_PRODUCT_FREIGHT ties each comment to the identifier a reader can search for.

This only edits comments, so behaviour does not change and no test applies. Before writing the names in, I still need to confirm that each number really matches the constant I put in its place. The same cleanup belongs in ShopCartActivity, OrderConfirmActivity and ProductSpotActivity, which also use 4097, 20489 and 12327.